This file imports the turbomanage HTTP client classes from a vendored copy under com.solvefen.lib.turbomanage.httpclient. The rest of the SDK now uses the client from its own com.turbomanage.httpclient package. Every file should reference the same client so the SDK has a single HTTP library and keeps compiling once the vendored copy is gone.

This file pulls AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient. PropellerSDKUtil, PropellerSDKAnalytics and PropellerSDK are moving to com.turbomanage.httpclient. If this file stays on the old package, the project holds two copies of the client whose classes don't match. A callback or response type from one package can't be passed where the other is expected, and dropping the vendored copy would break the build. The fix is to point the four imports at com.turbomanage.httpclient. I'm not wrapping the client behind an adapter, because the class names already line up.

The call sites in this file probably need no change, but I still need to check that the external client's signatures for these classes match how the file uses them. That covers ParameterMap building and the AsyncCallback override methods. I should also search the project for any other leftover com.solvefen.lib.turbomanage references. A clean compile of the whole project is the main check, plus a run of one request through this file's client path to confirm the callbacks still fire.